The splash-driving harness in StartRun, and the matching one in SplashActivityTest, break when the splash's animation view has no drawable yet right after setup. They also nudge the drawable visible only once. Both should keep driving the splash until it starts the next screen, whenever the drawable appears.

Right now, just after building and setting up SplashActivity, the harness calls setVisible(true, false) once on splash.binding.animationView.drawable. That works around Robolectric never telling the drawable its window is shown. The call has two weaknesses. If the drawable is null at that moment, probably because the animation is set or loaded later, the non-null access throws before the loop even starts. And if the drawable is replaced during the run, the new one is never marked visible, so its animation may never advance and the splash never moves on.

I am moving the nudge inside the loop, after each 100 ms idleFor, and making it null-safe with ?.. That way whatever drawable exists at each step gets marked visible, and a step with none is simply skipped. Repeating setVisible on an already-visible drawable should be harmless. The same pattern exists in runSplash in SplashActivityTest, so it gets the identical fix. A test should confirm that the splash still reports a started activity within the 100 steps.